The view binding classes for screens such as the custom scan screen look up their child views through a helper called LocaleSupport. That class has nothing to do with locales, and it is imported from packages with unclear names (a5 in some files, locale in others). This makes the binding code confusing to read and ties it to an odd in-project dependency. The bindings should use the standard view binding lookup that AndroidX provides. Behaviour must stay exactly the same: the same views, found by the same ids, with the same null checks.

Right now ActivityCustomScanBinding.bind walks a nested chain of lookups. For each id (R.id.cf, i2, i3, kb, o6, s_, tz, uo, v3) it calls LocaleSupport.findChildViewById(view, id) and casts the result to the expected widget type: AppCompatButton, ImageView, AppCompatImageView, RecyclerView, MarqueeTextView, AppCompatTextView, TextView, or a plain View. It continues only when the result is non-null. If every lookup succeeds, it builds the binding from the root ConstraintLayout and the found views. Updating the id variable before each lookup probably lets the failure path report which id was missing.

The trouble is only where the lookup comes from. LocaleSupport is imported from a5 in this file and from locale in the theme binding, so the same helper arrives under different names. Nothing about a locale appears in this code. androidx.viewbinding.ViewBindings.findChildViewById is the method generated bindings normally use, and it takes the same (View, int) arguments. Switching the import and the calls is therefore a like-for-like swap. I could instead rename or move LocaleSupport, but that keeps a private copy of something the library already provides. Pointing straight at ViewBindings removes the confusion at its source.

Several other binding classes need the same edit, including ActivityThemeBinding, ActivityLanguageBinding and ActivityMusicAddCompleteBinding. Each has only its import and its findChildViewById calls changed. The casts, the nesting, the constructor arguments and the id order all stay as they are. Once nothing references the LocaleSupport classes, I should check whether they can be deleted. I also need to confirm the viewbinding artifact is already on the module's classpath, since the project implements androidx ViewBinding and that suggests it is.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also bind a view that lacks one of the ids and check that this fails as it does today. That pins down that the lookup still searches descendants by id and still returns null when an id is missing.